Screens reference drawables and strings through several wrapper holders (IconResources, StringResources, Drawables, StringRes) instead of the module's generated resource class. The login email field's warning icon should resolve through the standard resource ids like the rest of the app, so resource lookups stay consistent and maintainable.

In the login state mapper, the email field's error state is built from field.emailError. A non-empty string turns on the error flag and attaches the warning icon, an empty string means no flag and no icon, and a null string throws NullPointerException on the length call. The icon id currently comes from IconResources.ic_glyph_warning_circle. The same icon, plus flag, profile, status and chevron icons and many strings, are reached through IconResources, StringResources, Drawables or StringRes in other mappers and composables. I want one way to look these up, so I'm moving to R.drawable and R.string rather than keeping or extending the holders.

Here only the id source changes. The emptiness check, the error flag, the null-icon branch and the NPE on a null emailError stay exactly as they are. I still need to check that R resolves in this file, since another file needed a new import unnamed.R. A test should pin down three things: empty emailError gives no error and a null icon, non-empty gives the error flag plus R.drawable.ic_glyph_warning_circle, and the password field, loading and loginEnabled values pass through unchanged.